The private back-key helper in the main activity has a garbled, misleading name, `isCosumenBackKey`. It reads like a boolean query, but it returns nothing and actually handles the back press. It should get a clear, correctly spelled name so readers understand the back-navigation flow at a glance. Behaviour stays unchanged.

In onKeyDown, a back-key ACTION_DOWN calls isCosumenBackKey and then returns true, so the activity always consumes back. The method itself calls exitBy2Click when mCurrentPage is 0. Its doc comment says other tabs return to home and that a reset also runs on the home tab. The name has two problems. The "is" prefix suggests a boolean predicate, yet the method is void and performs an action. "Cosumen" is also a misspelling. I'm renaming it to consumeBackKey, which describes what it does and matches the comment in onKeyDown about the back key always being consumed.

The method is private, so the only caller to update should be onKeyDown in this class. A quick search of the project for the old name is still worthwhile in case reflection or a string reference exists. The body, the return value of onKeyDown and the double-click exit logic stay untouched. Any test should therefore only confirm that back on the home tab still routes to exitBy2Click and that onKeyDown still returns true.